The message adapters call the reader and writer through cryptic single-letter methods (d, g, a), so it is hard to tell what each call does. They should call the descriptive method names instead, so the decode and encode paths read clearly and stay easy to maintain.

In decode, SingleValueMessageAdapter calls protoReader.d() to get the token and protoReader.g() on each pass to fetch the tag, stopping at -1. The forward encode ends with protoWriter.a(unknownFields()). The reverse encode starts with reverseWriter.d(unknownFields()). From how they are used, these are probably beginMessage, nextTag and writeBytes. The letters give a reader no hint of that, and the letter d means different things on the reader and on the reverse writer.

I will switch to the descriptive names and leave the order of calls alone. The comment about unknown fields going first in the reverse encode must stay true. The sibling adapters (TripleRef, OrderedTriple, ValueAndItem, PairMessageAdapter2, ItemList, StringMethod) need the same renames so the whole package is consistent. StringMethod also swaps VariableScope for Method2. I still need to confirm that beginMessage, nextTag and writeBytes exist with these signatures on ProtoReader, ProtoWriter and ReverseProtoWriter. A round-trip test should show that forward and reverse encodes give the same bytes, and that unknown fields survive.